The Facebook app link lookup and the timeout-with-analytics wrapper used during startup can only be used inside this file. That keeps them out of unit tests and out of reach of neighbouring startup code. They should be callable from elsewhere in the module, with their behaviour unchanged, so the deferred-link and timeout paths can be tested directly.

Both helpers are private top-level functions today. getFacebookAppLink is a private extension on Activity. It uses the target URI from AppLinkData.createFromActivity when there is one. Otherwise it falls back to fetchDeferredAppLinkData and resumes the coroutine from that callback, with null when there is no target. withTimeoutAndAnalytics returns null on a timeout or when the block yields null. Private visibility is the only thing stopping other code in the module, including tests, from calling them. I will make both internal. That is narrow enough to keep them off the public API.

Once getFacebookAppLink is internal, I would rather it not be an extension on Activity. An internal extension shows up on every Activity in the module's auto-complete. So it becomes a plain function that takes the activity as a parameter, and the this references become activity. Every caller in this file, and only this file, has to move from the receiver form to passing the activity. Tests should cover three cases for the link lookup: an immediate target URI, a deferred result, and a deferred null. For withTimeoutAndAnalytics they should check that both a timeout and a null from the block give null.